Recorded WAV files come out corrupted or padded with stale audio. When a read from the microphone returns fewer bytes than the buffer holds, or returns an error, the whole buffer is still written. The file copy does the same on its last chunk. The header's block align is also hard-coded. Separately, if the recorder fails to start or a write throws, the recording silently hangs: the file and recorder stay open and the listener never hears that it stopped. Recordings should contain exactly the captured audio with a correct header, and a failure should end the recording cleanly.

In the capture loop, mRecord.read returns a count or a negative error code. The current check only excludes ERROR_INVALID_OPERATION, so other error codes still cause a write, and os.write(buffer) always writes the full buffer whatever the count. The raw-to-WAV copy loop has the same fault: it ignores the value of in.read(data), so the final partial chunk drags stale bytes from the previous iteration into the file. I'll write only when the result is positive, and then only that many bytes. In the copy loop I'll keep the read count and write just that range. Block align is fixed at 4, which only fits stereo 16-bit audio. I'll compute it as channels * RECORDER_BPP / 8 so it matches the byteRate already passed in.

The generic catch in the recording task currently just prints the stack trace. On that path os stays open and mRecord is never released, and nothing is published. Another handler already publishes -3 to signal a stop. I'll follow the same convention here: close os, ignoring a close failure, release mRecord if it is non-null, then publish -3. Both os and mRecord may be null if construction failed, so I need null guards. Tests should cover a short final chunk, which must produce a data length equal to the raw length, a mono header with block align 2, and a recorder that throws, which must still report a stop to the listener.